The parameter names and doc comments on IProjectDAO do not describe what the methods actually take. updateUserHasProject reads as project plus user, getAllProjects(Integer, Integer) as department plus user, and the three booleans of findByUserId as active, viewBookmarks and removed, with similar mismatches for the history update, query and several date methods. Callers reading the interface pass the wrong values, and positional Integer, String, Date and boolean arguments make that easy. Each parameter name and comment should state what the method really expects, with no change to signatures, order or behaviour.

IProjectDAO declares many methods whose parameters share a type: two Integers, three booleans, runs of Strings and Dates. The doc comments already warn that swapping positional arguments still compiles. That warning only helps if the names say which value goes where, and many of them do not. updateUserHasProject is declared as (projectId, userId), but it probably takes a new and an old project id. getAllProjects(Integer, Integer) claims a department and a user where it probably filters by call and timeslot. findByUserId's booleans read as active, viewBookmarks and removed. The trailing boolean on most list methods is called removed, while it is probably the switch for including test projects.

The cause is that the interface names drifted away from what the implementations bind. projectHistoryUpdateProject is the worst case. Its ten parameters are named like project fields (title, acronym, grantagreement and so on), but they probably carry history attachment data, the decision maker, the approval date, a comment, an amendment number and a signature date. query is a second bad case: its array is called states, but it is probably a country filter. For each method I take the name from what the implementing DAO actually uses the value for, so I read each implementation body rather than guess from the method name.

I am only renaming parameters and fixing the Javadoc, not changing signatures or argument order. The code suggests another path: reorder setChecked and setRecalculate to agree, or replace the booleans with a parameter object. Either would touch every caller and could change behaviour. The comments already describe the odd order and types, so honest names fix the misleading part at no risk. I keep those comments and correct them where they repeat the old wrong names. That means the setChecked note now speaks of the state, findByUserId lists approve1allowed, approveallowed and showTest, the getAllProjects overload mentions call and timeslot, and query names the countries array.

Java parameter names are not part of the method signature, so callers and implementing classes still compile unchanged. An implementation may even keep its own names. I should still check whether anything reads parameter names reflectively, for example named query binding or a framework that maps names to values. That probably does not apply to a plain DAO interface, but it costs little to look. Some names stay odd, such as call_id and projectID beside projectId, nuts_id, and contactprinted in saveContract. I keep them as the implementation spells them rather than tidy them up, because matching the real meaning is the goal.

The sibling DAO interfaces have the same drift, so I fix them in the same pass. IProgressreportDAO.submitMaReport takes a report id and a user id, not a programme and a project. IProjectHasUserDAO's bookmark and count methods take projectId first, and its comment needs to say so. IWorkpackageDAO's max-number methods are about a project id, a type and five work package types, and their doc comment needs rewriting to match. ICertificateDAO and IPartnerHasUserDAO get the same kind of correction. Callers already passing values in the order the implementations expect need no change. Any caller that followed the old misleading names, for example passing a user id into updateUserHasProject, is a real bug I should look for while I am here.

Since nothing changes at runtime, the main check is that everything still compiles. A focused test is still worth having on the methods whose meaning was most obscured. updateUserHasProject should move the user associations from the old project id to the new one. The findByUserId booleans and the showTest flag on getProjects should each be pinned to the filter they really control, so a later swap of positional arguments fails loudly.